Several doc comments in the course watch-log fragment point readers to a method called C() as the place where clickedPosition, myCourseQuery and intentResult get set, and where the VIP branch lives. No method by that name can be found in the class, so the comments send readers nowhere. They should name the real item-click handler so the stated preconditions can be checked against the code.

The fragment implements a BaseQuickAdapter listener, and its item-click handler is onItemClick. That handler records clickedPosition, assigns myCourseQuery, builds intentResult and holds the VIP branch that leads to retryLoad. Four comments call it C(): the one on onActivityResult, the ones on loadClassroomForLesson and openVideoPlayer, and the inline note in the privilege-added onSuccess callback. C() is an unclear label that does not match anything a reader can search for. These comments exist to spell out ordering requirements (myCourseQuery must be set before playCurrentLesson reaches loadClassroomForLesson, and openVideoPlayer returns silently without intentResult). A wrong method name makes them hard to trust.

I'm replacing C() with onItemClick in each of the four places and leaving the wording around it as it is. Runtime behaviour doesn't change, so there is nothing for a test to pin down. I'll still check that onItemClick really does each thing the comments credit to it. The same kind of renaming is happening in the light-learn video list fragment (a0() to getData()) and the error export record activity (J0, g1 and f0 to onItemChildClick, onRefresh and onLoadMoreRequested). Other comments across the project that cite short, unclear method names probably deserve the same pass.